The purchase screen is out of step with the rest of the app. The main activity and the settings screens now use the shared app state, document lookup, issue-cache labels, product-id helpers and the print-subscription access-check callback, with its VALID, INVALID and FAILED_TO_CHECK results. The purchase screen still calls the older publisher and issue-list lookups, date and description helpers, progress-dialog calls and result callback, so it no longer fits. Please bring it in line. Opening, pricing, buying and print-subscription login should behave as they do now, with the same dialogs for success and failure.

Right now `BuyActivity` resolves its issue through `App.getInstance().ensureInitialized()`, then `getPublisher().getIssueList().findIssue(issueId)`, and finishes when the lookup comes back null. It gets its date line from the issue cache's `formatDate` and the cover's content description from `getContentDescription`. It turns products into a SKU vector with `IssueProduct.toVector`. When the store replies, it matches each `ProductInfo` by `getProductId()` in the first loop and looks up the remaining ones with `findProduct(getSku())`. It shows and hides the spinner with `showProgressDialog`/`hideProgressDialog`, and it receives the print-subscription result in `onPrintAboResult`, switching on OK, AUTHENTICATION_FAILED and CONNECTION_PROBLEM.

The neighbouring screens now use a different vocabulary. `SmMainActivity` reaches issues through `App.getInstance().getState().getAppSettings().getDocument(...)`, reads labels via `getDisplayName`, `getTitle` and `getTeaser`, and builds SKUs with `IssueProduct.toProductIds`. The print-subscription settings fragment implements `LoadTask.LoadListener`, with `onStart2` and `onFinished(AccessCheck.AccessResult)`. It switches on VALID, INVALID and FAILED_TO_CHECK and uses `showProgress`/`hideProgress` and `showAlertDialog`. `BuyActivity` already declares `onStart2`, and it overrides `onPrintAboResult` with an `AccessCheck.AccessResult` argument. So it has to follow the same contract, or the override and the enum cases stop lining up.

I'll move each call to its counterpart and avoid wrapping the old names behind adapters. Adapters would keep two vocabularies alive, and the other screens have already dropped the old one. The initialisation call becomes `initialize()`. The null guard moves to `getState()`, and I'll update the comment above it so it still explains why initialisation has to come first. Issue lookup goes through `getAppSettings().getDocument(issueId)`, and the early `finish()` on a null issue stays. The date label comes from `getEditionDateLabel`. The cover's content description uses `getDisplayName`, which is the same helper the main screen uses for its header.

On the store side, both loops should read the SKU the same way. The first loop compares `x.getSku()` against `pt.product.getProductId()` with `equalsIgnoreCase`, which matters because the query sends lowercased SKUs. The fallback loop looks products up with `getPublication().getProduct(getSku())`. The purchase callback posts `PaymentResultRunnable` in place of `PurchaseFinishedRunnable`. Both click paths call `showProgress()` before setting `purchaseInProgress`, and `onStart2` does the same, with its comment updated to point at `onFinished`.

For the access result, I read the old cases as mapping one to one. OK becomes VALID and keeps the success dialog plus a click listener, now `AboPurchaseClickListener`. AUTHENTICATION_FAILED and CONNECTION_PROBLEM become INVALID and FAILED_TO_CHECK, and both keep the failure dialog. Any other result still only hides the progress indicator. A null result would throw in the switch, as the settings fragment's comment notes, so the caller must never pass one. The new listener, the runnable and the renamed cache and product helpers have to exist with these names. Other callers of the old methods probably need the same migration, and that still needs a look.

A test should pin down four things. An unknown `issueId` closes the screen. A store result whose SKU differs from the product id only in case still fills in price and label. VALID shows the success dialog with a listener attached, while INVALID and FAILED_TO_CHECK both show the failure dialog without one. The progress indicator is shown on `onStart2` and on a buy click, and hidden in `onFinished` whatever the result.